When the wake-up alarm is not snoozing, its delay is worked out by a detour. The stored alarm hour and minute are turned into a moment in time, and that moment is read back as a minute of the day. The alarm should be timed straight from the hour and minute the user set, so that it rings at exactly that clock time.

For the non-snooze case, the alarm scheduler in MainActivity builds a Calendar for today. It sets the hour from getPersonAlarmTimeH and the minute from getPersonAlarmTimeM, then passes the resulting millis to getDelayUntil. That method calls getMinuteOfDay on the millis and then rebuilds a Calendar from the result. So the correct result depends on getMinuteOfDay reading back exactly the hour and minute that Calendar.getInstance just set. I still need to check which time zone and rules getMinuteOfDay uses. If they ever differ from the default Calendar, the alarm probably lands at a shifted time. Either way, the round trip is pointless when we already have the minute of the day.

I will split getDelayUntil. Its calendar logic moves into a helper that takes the minute of the day, and getDelayUntil keeps its signature by calling getMinuteOfDay and then the helper. Other callers of getDelayUntil should then behave as before. The alarm passes hour times 60 plus minute directly, and the snooze path stays untouched. For edge values, 0 must give hour 0, and 23 times 60 plus 59 must give 23:59. A test should pin that, for a given hour and minute, the delay points at the next wall-clock time with those fields and zero seconds. It should also check that the delay is never negative, whatever roll-forward rule the unchanged rest of the method applies when that time has passed.